Several names in the game code describe the wrong thing. GameState.applyForce only places an effect part of the way from one point toward another. playSound plays no sound and places a short-lived hit mark. Kart fields and the raceWon flag have the same problem. The names should say what the code does, so readers and tests are not misled.

Today GameState.applyForce moves the first point toward the second by the reach and then calls spawnEffect with the result. No force is applied anywhere. playSound places an object of the given kind at a point as a TimedEvent lasting 150 ms, with no audio involved. In Kart, spinTimer and spinType hold a mine count and a mine kind, and the tests expect 3 and 20 after setItem(12). itemDuration and itemCountdown are shot counters for the default and carried weapons. respawnPending is set true when the race is won and false when the player's kart explodes. So I am renaming these to spawnEffectToward, spawnHitMark, minesLeft, mineType, gunShots, weaponShots and raceWon.

This is a pure rename, and behaviour must not change. Every caller has to move together, including those in Kart, GameView, ScreenDrawer, KartTest and SpawnTest, or the build breaks. Other callers outside these probably exist and still need a search. The spawn tests keep their existing assertions, so they pin down that effect placement and event timing are unchanged under the new names.